The tick-update procedure for the roost entity is full of two-step type checks. It tests with `instanceof` and then, on the next line, declares a local and casts to the same type by hand. This happens for LivingEntity, Mob, ServerLevel and ServerPlayer in the nest-resting logic, the baby replacement, the movement-freezing branches and the baby growth-up spawn. The redundant casts make the procedure longer and harder to read, and they are out of step with the code nearby, which already uses pattern-matching `instanceof`. I want these spots tidied to that same style, with no change in behaviour.

The procedure checks a type and then casts in a separate statement. `if (entity instanceof LivingEntity)` is followed by `LivingEntity livingEntity = (LivingEntity)entity;`, and the same shape appears for `Mob _entity`, `ServerLevel _level` and `ServerPlayer _serverPlayer`. Other parts of the same method already bind variables inside the test, for example `entity instanceof LivingEntity _livEnt` and `entity instanceof RoostbabyEntity _datEntI`. So the language level supports pattern matching, and the file mixes two styles for the same job.

The fix is to fold each check and its cast into a single pattern-matching `instanceof` that keeps the existing variable name. Keeping the names means the body of each block stays untouched. `livingEntity.m_7292_(...)`, `_entity.m_21573_().m_26573_()`, `_level` passed to `m_262496_`, and `_serverPlayer.f_8906_.m_9774_(...)` all keep referring to the same identifiers. I could pull a small helper out for the repeated "stop the mob's navigation" block, since it appears in three places. But that is a separate refactor, and it would move logic around in a change meant to be purely syntactic, so I leave it.

Scoping is the main edge case. A pattern variable is in scope only where the test is definitely true, which here is just the inner block, exactly like the old locals. `_entity` is declared several times in the method, but each declaration lives in its own sibling `if`, so the bindings do not collide. The `ServerPlayer` case tests `_ent`, not `entity`, after `_ent` has been teleported with `m_6021_`. I keep it testing `_ent` so the subject of the check does not change.

Pattern-variable scope also reaches into a ternary or a `&&`. None of the rewritten sites uses the binding outside its `if` body, so there is no shadowing with outer names like `_livEnt`. Nothing outside this method depends on these locals, and the compiled checks are the same. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down the visible effects of each touched branch:
- A roost standing on a ROOST_NEST block gets the regeneration effect if it does not already have it (on the server side) and has its navigation stopped.
- A baby roost on a ServerLevel spawns a ROOSTBABY and is moved to y − 256.
- The movement-freezing branches zero horizontal velocity and stop navigation.
- A RoostbabyEntity with negative DATA_growth spawns an adult ROOST.

Checking that all of these behave as before confirms the cleanup is purely cosmetic.